The bottom sheets and option fragments look up their bound child views and report uninitialized late-init properties through helpers with unclear names. These are ParcelWriter, LateinitChecks, NullChecks, KotlinChecks and dw1.O, and they differ from file to file. The same job ends up written several ways. Each call should go to the standard AndroidX view-binding lookup and the Kotlin runtime's uninitialized-property exception, so the code reads consistently and behaves as those libraries define.

In AudioQualityBottomSheet, onCreateContentView inflates the layout and checks three children in turn: divider, header and qualityOptionList. Before each lookup it advances i, so a failure names the first missing view. The lookups go through ParcelWriter.findChildViewById, whose name has nothing to do with views. Later, a null binding leads to LateinitChecks.throwUninitialized("viewBinding") and then throw null. Sibling classes do the same work through yet other names: ParcelWriter.findChildView, NullChecks, KotlinChecks and dw1.O. These are very likely copies of the real library calls under different names. I'm pointing every call at androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and importing both. Adding yet another wrapper would only create one more alias to keep track of.

The control flow stays as it is. The i bookkeeping, the ConstraintLayout cast of the root, the ListWithDivider construction that leaves out the header, and the unreachable throw null that follows the throwing call all remain. The same substitution is needed in the other option sheets and fragments, and the project still needs a search for any remaining callers before the old helpers are dropped. A test should check two things. With a layout missing the header, the error names R.id.header. With the property accessed before onCreateContentView, the message names "viewBinding" and the exception type is Kotlin's UninitializedPropertyAccessException.